The private helpers that tap an entity have misleading names. In the pairing stage, `resetEntity` only calls `world3.tapEntity`, and the comment calls this a "focus". In the find-entity stage the same helper is `showHintOn`. Both should say plainly that they tap the entity, so readers are not misled.

In `PairingStage`, when a matcher has no candidate list (`getCandidates()` returns null, as with EmptyMatcher and NullMatcher), the loop posts `resetEntity(source)` to `Plugins.threadExecutor`. That helper resets nothing. Its only body is `world3.tapEntity(e)`, and the comment above the branch says the entity gets "a focus". `BaseFindEntityStage` has the same one-line wrapper under yet another name, `showHintOn`. Someone reading either call site would expect different behaviour from what actually happens.

I'll rename both private helpers to `tapEntity`, matching the world call they wrap. I'll also change the comment to say "a tap" instead of "a focus". I'm keeping the helpers instead of inlining `world3.tapEntity` in the lambdas, so each call site stays a small posted call. Both helpers are private, so the only callers to update are the posted lambdas, one per class. The posting to `Plugins.threadExecutor` and the null-candidates branch stay as they are, so behaviour does not change. A test only needs to check that a null-candidate matcher still results in `world3.tapEntity` being called on the source.